The message classes' presence-bit field is getting a new name, and `UpdatedMetadataRequest` still writes to it as `bitField0`. Once the rename is in, this request builder no longer compiles, and neither do the other call sites across the project. They all need to use the new field name. The presence bits each builder sets must stay exactly the same, so the requests that go out do not change.

Right now `UpdatedMetadataRequest` fills a `TextRequest` through `BuilderAccess`. It sets `subtitle` from the normalized title, `config` from a copied byte payload and `title` from the normalized description. When a thumbnail is present it also sets `extra`. Each assignment is paired with an OR into `bitField0`: 4, 0x200, 2 and 8. That field is being renamed to `b` on the message classes, so every access has to follow. Other classes have the same kind of access, as reads (`commandSet`, `panel`, `shelf`, `segment`), as OR writes, or as whole assignments on `ClientErrorEvent`. A field name has no forwarding, so an accessor or shim isn't an option. I change the name at each site and touch nothing else.

The risk is slipping while editing. Here every write is an OR and has to stay an OR. Turning any of them into a plain assignment would wipe bits set earlier in the same builder. The thumbnail bit has to stay inside its conditional branch. The mask values stay as they are. I still need to check the rest of the project for any remaining `bitField0` uses so the build is clean. A test should build the request with and without a thumbnail. It should assert that bits 2, 4 and 0x200 are always set and that bit 8 is set only when a thumbnail is given.